On the navigation screen, a destination address that hasn't been geocoded yet, or that the geocoder can't find, gets placed at 0,0. Tapping the navigation buttons then launches navigation to that bogus point. Until the geocoder returns a real match, the app should say the destination is still being resolved ("正在解析目的地位置") and not start navigation.

Right now addMarkersToMap sets curentPos.tolatlng to a LatLng of 0.0, 0.0 before it fires the async geocode query. The click handlers decide whether to show "正在解析目的地位置" by checking whether tolatlng is set. So that check passes at once, and a user who taps before the geocoder answers is sent to 0,0. If the geocoder finds nothing, the placeholder stays for good. The fix is to leave tolatlng null until onGeocodeSearched sets it to the first match. The handlers' existing waiting check then does its job, and I don't need a sentinel or a separate flag. I should check that nothing else dereferences tolatlng without a null check, such as a marker or distance computation. The toAddressName and query setup stay as they are.

A test should pin down the no-result case. The geocoder first answers with nothing ("没有找到结果"), and later location fixes update the current position. Tapping navigation_btn must then show "正在解析目的地位置" and start no activity, not the AMap intent. The trip detail screens change alongside so that mapView.onCreate runs even when the address starts out blank.